The output reactions screen never refreshes from the device. Calling update on the output reactions interactor does nothing, so each output's reaction mask, event number and event name stay empty or stale, and the screen keeps showing as loading. The values should be read from the connected panel for every output, and listeners should be told once the refresh is done.

Today update() in OutputReactionsInteractor has an empty body. Nothing fills in reactionMask, eventNumber or event on the OutputReaction entries, the loading flag is never recomputed, and updateListener is never called. The event input interactor gets the same treatment in this round. There I read registers through the CAN-Eth websocket and keep update() as a plain blocking call. I do the same here so that callers don't have to change. I wrap the body in runBlocking because ws.read is probably a suspend function. If the config or the websocket for the stick is missing, I bail out early, so the cached values stay as they are.

For each output index i, I take cfg.eventOut[i]. I read its mode register into reactionMask and its evt register into eventNumber. I only assign a value when the read yields a Number, so a failed read keeps the old value. Event 0 means "not set" and gets the R.string.not_set text. Any other number n resolves its name through eventInteractor.getName(id, n - 1), blocking on the first emission. A null event number gives an empty string. After the loop I recompute loading from isLoading and invoke the listener with -1. One edge case: eventOut needs to have at least as many entries as outputs. A test should feed fake register values and check the mask, the number and the name lookup with its off-by-one, plus the "not set" case for 0.